The ConfirmButton in vn.lanvovia.actor takes its texture through a type named `ag` from the libGDX g2d package, and the other MyButton subclasses do the same. That name is unclear and does not match libGDX's own API. The button constructors should take libGDX's real TextureRegion type, so the code reads clearly and lines up with what MyButton passes on.

Today ConfirmButton imports com.badlogic.gdx.graphics.g2d.ag. Its constructor takes that type as the textureAtlas parameter and passes it straight to super(textureAtlas, text, font, color) in MyButton, along with the text, font and color. What `ag` is meant to be is unclear. The way it is used, as an up-region passed to a button, points to a TextureRegion. The fix is to import TextureRegion and use it as the parameter type. The parameter name and the rest of the constructor stay the same.

This has to be done across the codebase, not just here. The other ConfirmButtons, RevealButton, DrawButton, NoOpButton and several buttons that use the fully qualified name all need the same change. MyButton's own constructors must accept TextureRegion too, and I still need to check that. I also need to check that every caller already passes a TextureRegion. A full build should confirm that no reference to `ag` is left.